In RemoveFromDeviceAction, the subscriber to the download-state stream is written against unclear, oddly named types instead of RxJava's standard observer interface. This makes it hard to read, and probably stops it from matching the observable it subscribes to. It should use the standard observer callbacks so the code is clear and compiles cleanly.

Right now RemoveFromDeviceAction builds an rx Observable whose emitter subscribes to DownloadObservables.INSTANCE.observeDownload(downloadManager, downloadId), observed on AndroidSchedulers.mainThread(). The inner subscriber is an anonymous i_2 with a method a(b_2 d). The names are unclear, but its other callback is onNext(DownloadState), which tells me it plays the role of io.reactivex.Observer, and a(b_2) is the onSubscribe hook taking a Disposable. I'll switch the anonymous class to Observer and rename the hook to onSubscribe(Disposable d). The body stays empty, as it is now. I'll swap the Jm.i_2 and Lm.b_2 imports for io.reactivex.Observer and io.reactivex.disposables.Disposable.

I'm keeping the raw Observer rather than adding a type parameter. That keeps the change small. onNext(DownloadState) then isn't a true override, so I still need to check how the remaining callbacks, and which of them carry @Override, line up with the Observer interface so the class compiles. A test should confirm that a download-state emission still reaches onNext and drives the rx emitter as before.